The `app.event.EventBus` import sits at the bottom of the import block, after the `jalrotro.*` imports, in this theme search row and in many other files. That breaks the project's import grouping and makes diffs and reviews noisier. It should sit with the other `app.*`-style imports, with no change in behaviour.

In this file, `app.event.EventBus` trails the `jalrotro.module.social...` imports as the last import. The other framework imports come earlier, in a block before the `jalrotro.*` group: `app.list.ListItem`, `app.list.ListState`, `app.list.view.ItemViewHolder`, `image.picker.view.ImageUrlUtil` and the `social.databinding` binding. The misplacement probably came from a mechanical rename of the EventBus package that appended the new import instead of placing it. The same pattern shows up across many files, so I am treating this as a sweep. Here I move the line up next to `ImageUrlUtil`, ahead of `AvatarRowBinding`.

I am not sorting everything alphabetically or reorganising whole files. That would churn unrelated lines and clash with the loose ordering that already exists. Moving only the one line keeps each change trivially reviewable. In some files I also move `app.config.ApiHosts` or `ToastUtil` when they trail in the same way. There is no behavioural effect, since Java import order does not matter. The only check is that every touched file still compiles and that no import is duplicated or dropped.